In RepairHttpApi, every response handler's parseResponse stores the parsed JSON bean in a local variable and returns it on the next line. Many of these variables are misnamed: repairOrderListBean holds a BaseBeans or an EwayCountCheckBean, and baseBeans holds a FlowItemBean or a ProcessDefaultBean. This misleads readers and draws "redundant local variable" warnings from the IDE and static analysis. Please tidy these methods so each one simply returns the parsed result. The request path, parsing and callbacks must behave exactly as they do now.

Every request method in RepairHttpApi builds an anonymous response handler, and each handler overrides parseResponse(String rawJsonData, boolean isFailure). The bodies are almost identical. Each calls JsonUtils.shareJsonUtils().parseJson2Obj(rawJsonData, SomeBean.class), assigns the result to a local of the same type, and returns that local straight away. Nothing reads or changes the variable in between, so it adds a line and a name without doing anything.

The names are the real problem. They look copied from one handler to the next. repairOrderListBean appears in handlers that parse EwayCountRepariBean, BaseBeans, EwayCountCheckBean and DynamicQueryListBean. baseBeans appears in handlers for EwayTeamHistoryListBean, ProcessDefaultBean, NowFlowStateBean, FlowItemBean, FlowItemDetailBean, FlowhistoryBean and FlowStatusNumBean. A reader skimming the file could believe a handler returns a different type than it does. The linter also flags every one of these as a redundant local. Returning the parse call's result directly removes both the noise and the misleading names in one step.

I have a bigger option: pull the repeated handler body into a shared generic helper, or a base handler class parameterised by the bean class. The repetition certainly invites that. I'm not doing it here. It would change how each handler is built, it would touch the onFinish and success and failure overrides around these methods, and it needs a closer look at the handler base class's generics. This task asks only for a cleanup with no behaviour change, so I'm keeping every method's signature, its throws Throwable clause, its return type and its surrounding overrides exactly as they are. Only the body becomes a single return statement. The existing comment in the first handler noting that isFailure is ignored still applies and stays.

On edge cases: whatever parseJson2Obj returns, including null for empty or unparseable input, is now returned directly instead of through a variable. Any exception it throws propagates exactly as before. The handlers that ignore isFailure keep ignoring it, so error bodies are still parsed the same way as success bodies. A few handlers sit one level deeper, namely the ones for RepairFaultmsgListBean, RepairFaultReasonListBean and RepairFaultDoMethodListBean. They get the same treatment with their own indentation. The UserCousomConfirmTypeBean handler has no blank line before its onFinish, and I leave that alone.

Nothing else needs to change. The locals are confined to their method bodies, so no caller can depend on them. Imports stay the same because every bean type is still named in its return type and in its class literal. Afterwards I'll scan the file for any remaining parseResponse bodies with the same assign-then-return shape that I might have missed, so the file ends up consistent.

There is no new behaviour for a test to check, so a test's job is to confirm nothing moved. A useful check feeds a representative JSON string to one handler of each distinct return type. It asserts that parseResponse returns an instance of the expected bean with its fields populated, both with isFailure set to false and with it set to true. I'd add a case for malformed input that pins down whatever parseJson2Obj currently does, whether that is returning null or throwing. That way any later refactor toward a shared helper is held to the same contract.